Broadcast command codes are written as bare numbers across the teacher app, in both the activities that send them and the course list that reacts to them. A reader cannot tell what 112 means, and a sender and receiver can drift apart unnoticed. The handlers should refer to the shared named codes, with unchanged behavior.

In the course fragment's receiver, the switch on extra_cmd reloads the list via setCourse when it sees the literal 112. According to the comment there, 122 also reloads, and anything else is ignored, including the default 0 used when the extra is missing. The lesson activities send 1, 2, 4, 12, 14, 18 and 121 as bare literals too. I am moving all of them to the constants on TeachCtx, so the fragment's 112 becomes TeachCtx.BROAD_DISCONNECT. I still need to confirm that this constant really holds 112. It also has to be a static final int compile-time constant, or it cannot be used as a case label.

I could have left a comment next to each literal, but that does nothing to stop senders and receivers from disagreeing. The fragment now needs an import of TeachCtx. The 122 case in the fragment and the other receivers probably deserve the same treatment, and they still need a look. A test should send a broadcast with 112 and check that the list reloads. It should also send one with no extra_cmd, or with an unrelated code, and check that nothing happens.